The transaction field editor row needs a composition local for layout direction that it can look up and provide through a shared key interface. ProvidableLocal cannot fill that role today. The row's content must see the correct direction, including right-to-left.

ProvidableLocal wraps a ProvidableCompositionLocal and implements ThemeLocal and ThemeKey. Its only entry point is a(value), which forwards to real.provides(value). The TransactionRow code works through a LocalKey, and UiLocals.LAYOUT_DIRECTION is probably typed as one. That code calls provides(value) by that name, so the wrapper has to implement LocalKey and expose provides. I could rename a, but ThemeLocal and ThemeKey callers probably still use it, so that needs a look before touching it. A second method is the smaller step. The new provides carries @Override and forwards to real.provides exactly as a does, so the two give the same result.

The rest of the row comes in together with this: a provide helper in LayoutHelpers that wraps CompositionLocalProvider, padding, a column policy, the button, the text overload, and the field lambdas. A test should check that a(v) and provides(v) give equivalent ProvidedValues for the same local. It should also check that content wrapped in the layout-direction provider sees the provided direction.